When one profile "row" fails to parse, the error is logged and the row is dropped, but the parser is left partway inside that row. Later elements can then be misread or lost. Parsing should resume cleanly at the next row after a bad one.

Right now the loop in XmlProfileParser sees a "row" start tag and reads it inside a try block. If reading throws, the catch logs "Can't read profile" and the loop carries on from wherever the pull parser stopped. That can be deep inside the row's children. The outer loop then treats those leftover child tags and end tags as top-level input, which probably misreads or skips the rows that follow.

I will record parser.getDepth() at the row's start tag. In the catch, after logging, I will call parser.next() until the parser reaches the END_TAG at that same depth, or END_DOCUMENT so a truncated file cannot loop forever. Matching on depth, not on the tag name "row", stops correctly even if rows nest or the parser is already on the row's own end tag. One case still needs a look: if the exception came from parser.next() itself, for example malformed XML, calling next() again may throw out of the catch. Tests should cover a bad row with nested children followed by a good row, and check that the good row is still read. A truncated document should also end parsing without hanging.